LifeWidgetView calls helpers under unreadable short names, such as b_2.a for reading and closing its raw stream and Timber.b for logging. Nobody can tell what they do without checking each one. It should use the real, readable library APIs, matching the same cleanup being done across the app, so the code can be read and maintained.

Right now the view reads a raw InputStream into a String through b_2.a(raw, "utf-8"). It catches IOException, and a finally block calls b_2.a(raw) to close the stream whether the read succeeds or fails. showError hides progressView and logs with Timber.b. Because these names are unclear, a reader has to infer their behaviour from the call sites. The two-argument form with a stream and a charset reads the content, and the one-argument form in finally closes quietly. I'm mapping them to IOUtils.toString and IOUtils.closeQuietly from commons-io, and Timber.b to Timber.e, since it logs a Throwable in an error path.

I'm keeping the existing structure: the same charset, the IOException catch, and closing in finally. That way the control flow stays the same and only the names change. I won't rewrite it to try-with-resources, because the other loaders (TermsLoader, OfficeView) use the same closeQuietly-in-finally pattern and the code should stay consistent. The import also has to switch to org.apache.commons.io.IOUtils. A test should check that the raw resource is read as UTF-8 and that the stream is closed on both the success and the failure path.